Leaving a quiz screen early causes problems. The 15-minute countdown started in onCreate keeps ticking after the activity has been finished or destroyed, and it still updates views and flips statuswaktu for a screen nobody sees. An answer sound that is still playing, or a player that was never released, stays alive after the activity is gone. The same pattern runs through the other quiz activities. Leaving a quiz should stop its timer and free its sound resources, so that nothing leaks or runs in the background after the screen closes.

Right now onCreate starts an anonymous CountDownTimer of 900000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it, so when finish() runs or the user backs out, onTick keeps formatting the remaining time into the timer TextView and onFinish still sets statuswaktu. In sound_benar and sound_salah, the code builds a new MediaPlayer() and then at once overwrites it with MediaPlayer.create(...). That throwaway player is never released, and the last created player is released only if its completion listener fires, which probably does not happen when the activity dies partway through a clip.

I will keep the timer in a countDownTimer field, assigned where it is constructed, and cancel it in a new onDestroy override. The same override releases media_player if it is non-null and then nulls the field. The null check covers the case where no answer was ever given. The redundant new MediaPlayer() lines go away, since create() already returns a prepared player. I chose onDestroy over onPause or onStop because the timer is meant to span the whole quiz, and pausing it on a brief backgrounding would change behaviour. If a completion listener already released the player, I still need to check that the field gets nulled there, or guard against a second release.

The same edit applies across Latihan23, 27, 12, 08, LatihanSatu and the other quiz activities. A test should destroy the activity mid-quiz and check that no further onTick or onFinish callbacks arrive. It should also destroy the activity during answer playback and check that the player is released without an exception.